The hand-written Moshi adapters, starting with MoshiCardPromoBannerJsonAdapter, import Moshi's internal Util helper under the alias JsonUtil. Generated adapters and the rest of the codebase refer to the same helper by its real name. The adapters should use the plain Util name everywhere so the imports read consistently and match across all adapter files.

Today MoshiCardPromoBannerJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when "show" is an explicit JSON null. It calls JsonUtil.missingProperty when "show" is still null after endObject. The alias makes these call sites look different from other adapters and implies there is some other Util to avoid, which there probably isn't here. I will drop the alias, import Util directly, and rename the two call sites. The arguments and the ordering of the checks stay the same: an explicit null fails at once, a missing key fails after the object is read, and a null or missing imageLink is still accepted.

The same alias is used in the session request, account details, wallet provisioning, statement order, standing order, company profile and loan aggregation adapters, so they all change together. Before removing the alias in each file I need to check that nothing else named Util is already imported there, or the change will cause a name clash. Behaviour doesn't change, so a compile of every adapter is the main check. Existing tests for a null versus a missing "show" should still pass, with the same exception types as before.